The profile-completion screen (PerfectUserInfoActivity) still depends on the old package layout. It imports display, event-bus and font helpers from packages the rest of the app is leaving. It wires its network calls through unclear chained calls instead of plain RxJava 3 scheduling, and it calls service methods under their old names. It should fetch the current user, or the forum profile in edit mode, with the same behaviour as before. Callbacks must still run on the main thread, and the login-success event must still fire. The screen should follow the conventions now used in the other screens and adapters.

Today the activity fetches the user in one of two ways. When it is not in edit mode and there is no person to show, it calls fetchUserInfo. In edit mode it first shows SessionStore.getPerson() at once and then calls getUserProfile with the session uid. Both chains run through .f(ob.a_2.b), .c(ab.b.a()) and .d(callback). Those names are unclear, but they sit where subscribeOn, observeOn and subscribe usually go, and the callbacks load images into views, so the intent is probably io-thread work with delivery on the main thread. The title input gets its font from an applyRegularFont extension in util. Finishing login posts "login_success" through EventBusUtils before finish().

The need comes from consolidation across the codebase. DisplayUtils is moving to app.common, the event bus is moving to bus.EventBus, and small extensions are becoming helpers on app.util.AppUtils. Service calls are being renamed too: this screen's fetches become getMe and getForumProfile. LoginCallback, ChatAdapter and RechargeSuccessActivity are making the same move. ChatAdapter also switches to getForumProfile.

I'll write subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...) inline. A shared transformer would be shorter, but the sibling call sites use the inline form, so I keep to it for one readable pattern. The callback classes stay as they are. Nothing else in the flow should move. Edit mode must still show the session person before the request returns. The event must still be posted before finish(), so this screen is gone when the main screen shows.

I still need to check two things: that getMe returns what UserInfoFetchCallback expects, and that getForumProfile returns what ProfileRefreshCallback expects. I also need to confirm that AppUtils.applyRegularFont takes a view argument. For tests, I'd swap the schedulers for immediate ones through the Rx plugins. Then I'd pin down three things: each mode calls the right service method, callbacks arrive on the observing scheduler, and edit mode fills in the person before the response. A last test should check that "login_success" is posted exactly once before the activity finishes.